The data-binding mapper test only proves that one route's screen gets its layout bound through the mapper: native/banner_overlay opening the banner overlay. The accounts and preferences screen, reached by native/account_and_preferences, also depends on DataBindingUtil finding its binding class through the mapper, and nothing checks that today. If the mapper stops returning that binding, the menu breaks and no test catches it. The test should also drive that route and confirm that the opened screen's root view carries the accounts-and-preferences binding, so both screens are covered the same way.

Right now the test bannerOverlayRouteBindsItsLayout launches MainActivity through AppHarness and pulls the deepLinkExecutor field. It fires myvfit://view/native/banner_overlay and waits until a BannerOverlayFragment exists and has a view. It then asserts that DataBindingUtil.getBinding on that root is a FragmentBannerOverlayBinding. That covers the mapper for a fragment opened by a route, but only for this one layout. The accounts-and-preferences screen is another route-opened fragment that relies on the same lookup, and it has no coverage.

I'd rather extend the existing test than write a separate one. The activity is already launched and the executor is already in hand, so I can fire native/account_and_preferences right after the banner check. I wait on the same condition, applied to AccountsAndPreferencesFragment: it is found and its view is non-null. Then I assert that its root's binding is a FragmentAccountsAndPreferencesBinding. Because the test now covers two routes, I rename it to routesBindTheirScreensLayouts and widen the Javadoc to name both routes (parts K and N). The failure message stays String.valueOf of the actual binding, so a null or wrong class shows up directly.

One edge case is that the second route opens while the banner overlay may still be on screen. That is why the lookup targets AccountsAndPreferencesFragment by class rather than reusing any "current fragment" view. The test needs only the two imports, the fragment and its binding class. What the test must pin down is that the root of the fragment opened by that route is bound by DataBindingUtil to exactly that generated binding type, not merely that the screen opens.